When extraction is paused, the visitor's pause handling is meant to block until the user resumes. Instead it appears to spin and burn CPU for the whole pause, and it may not wake promptly on resume. Pausing should truly idle the worker and continue immediately once resumed.

Right now handlePauseRequest loops on cancelableParent.shouldPause() and calls this.wait() inside. The method is not synchronized and takes no lock, so the thread probably does not hold its own monitor. In that case wait throws IllegalMonitorStateException, the empty catch swallows it, and the loop checks the flag again at once. That is a busy spin, not a block. Even if the thread did hold the monitor, resume probably notifies the parent rather than the visitor, so nothing would wake this.wait(). The sibling implementation elsewhere has the same flaw.

Making the method synchronized and keeping this.wait() would stop the exception, but nothing would wake the thread. So I lock on cancelableParent, wait on it, and re-check shouldPause under that same lock. Then a resume that happens between the check and the wait cannot be lost, as long as doResume clears the flag and notifies while holding the parent's monitor. I need to confirm that. I make the same change in the other copy.

A test should pause, check that the worker thread sits in WAITING rather than RUNNABLE, then resume and check that it proceeds.